In the flight amenities model FlightAmenitiesItem, every field can be reassigned after the response is parsed. The amenity values are read-only data from the server and feed the amenities display: aircraft details, food, food code, media, seat space, seat layout, socket and Wi-Fi. Any code can currently overwrite them. These fields should be fixed once parsed, so the shown amenities always match what the server sent. Gson parsing and the other fields should keep working as they do now.

FlightAmenitiesItem is a data class whose constructor parameters are all nullable `var`s. Each has a Gson `@SerializedName` key and an empty-string or `Any()` default. The display probably reads a fixed subset of them, mainly as data. I want to turn aircaftDetails, food, foodCode, media, seatSpace, seatlayout, socket and wiFi into `val`. Their wire keys stay the same. Gson sets fields reflectively, so parsing into a `val` still works. The defaults and nullability stay as they are, so a missing key still gives "" or null as before.

I am leaving the other properties as `var` for now, including socketDesc, wiFiDesc and seatTilt. Some caller may still assign them, and changing them all at once would widen the breakage. I need to search the project for any assignment to the eight fields I am changing. Such code will stop compiling and has to switch to `copy(...)` or get the value from the response. That includes anything in the class body after the constructor, which I have not checked. A test should parse a sample amenities JSON and assert that each of the eight values comes through. A second case should drop keys and check that the empty-string defaults are kept. Equality and `copy` stay the same, because the parameter list does not change.